The select-all checks in the list screens and adapters name their loop variables with vague or inconsistent names such as temp, b, n and flag. The same pattern therefore reads differently in each place. Rename them descriptively and consistently so the logic is easier to follow, with no change in behaviour.

In ActivityStrangeLettersTpl, the select-all scan walks the adapter with getItem(i) and casts each entry to LetterListBean.DataBean in a variable called temp. It skips nulls, and isAll becomes false if any item is unchecked. The same scan shows up in the concerned-problem template and in both collections adapters, using b and a flag boolean. The browsing-history loop uses n. The logic is fine, but the names say nothing about what they hold, and they differ from file to file.

I'm renaming the element to item everywhere, flag to allChecked, and the history element to record. It's a pure rename, so the null checks, the loop bounds and the early-exit condition in the concerned-problem loop all stay as they are. That loop keeps going only while all && i < count. One oddity: the LogUtils.e call logs bean.isCheck() rather than the looped item. I'm leaving it alone, and it probably deserves a look later. No new tests are needed; the existing select-all behaviour should be unchanged.